A text element whose text resource is online never shows the online text. The URL has its fields and variables filled in, but the result is thrown away and the element always shows "error". The element should fetch the text from the resolved URL and show it. If the fetch fails, it should still fall back to "error", and it must not block the UI thread indefinitely.

Today, when `textResource.isOnline`, TextElement calls `Util.replaceFieldsAndVariables` on the URL and ignores the return value. The comment even says the text stays "error", so online text resources are effectively unsupported. The fix starts by keeping the returned URL. Then I read its body. Like the collection download, I pass the URL through `URLParser.parse` and give the connection a `connectTimeout` and `readTimeout` of 2000 each. That way a slow server fails the same way for both kinds of resource. I read the body with `Util.readFullString` inside `use`, so the stream closes even when the read throws. This matches how ConfigManager and CollectionResource now close their streams.

Element construction here is synchronous, and the text must be set before the constructor returns. So rather than launching a coroutine and updating the text later, I wrap the network call in `runBlocking(Dispatchers.IO)`. The I/O runs off the main thread, and the constructor still gets its value. I catch only `IOException` and print it, leaving the "error" default in place. Malformed-URL failures are subclasses of it, so they are covered too.

A test should serve a body from a local HttpServer and check two things: the text equals that body, and the server saw the path with variables already substituted. A second test should check that an unreachable URL leaves the text as "error".